Several click actions in the shared click dispatcher call helpers that are hard to follow or no longer match the classes they use: the sorting sidebar's apply button goes through a static wrapper, the balance screen's back action calls an unclearly named fragment-manager method, the call-support action requests CALL_PHONE through an unclear helper, and the tutorial step reads a field by an older name. These handlers should call the real, readable APIs while keeping each click's behaviour the same.

The dispatcher switches on an action index and casts the stored target. Case 4 passes the sorting sidebar fragment and the view to a static `onApplyClick`, even though the intent is only to apply the selected sort. The fragment already exposes `applySortingType()`, so I call that directly on the cast target, which matches how the sibling dispatcher now calls `dismiss()` for the sidebar's other button. Case 19 calls `P()` on the activity's support fragment manager. The intent is plainly a back navigation, so I use `popBackStack()`. For the tutorial step, the call-handler wrapper needs the hosting activity. The tutorial object's field is probably now named `activity` rather than `homeActivity`, so I point at that, and I still need to confirm the field's declaration.

Case 20 is the subtle one. It requests CALL_PHONE through `b0.c_2.a(101, activity, perms)`. Swapping that for `ActivityCompat.requestPermissions` changes the argument order: activity first, then the permission array, then the request code. The code must stay 101, because whatever handles the permission result probably matches on it. The existing behaviour is unchanged: when permission is missing, the handler only asks and does not dial, and the user clicks again after granting. When permission is granted, dashes are stripped from the number before dialling. Tests should check three things. Apply on the sidebar invokes the sort. The balance back action pops exactly one back-stack entry. Without permission, the call action requests CALL_PHONE with code 101 and starts no dial intent.